SystemDialog and its subclasses use misspelled public names: dississ for closing the dialog, and positionEvent and positionBtnStr for the confirm button. These names are confusing to read and override. They should read dismiss, positiveEvent and positiveBtnStr, with dialog behaviour unchanged.

SystemDialog builds a two-button dialog. Its onClick calls positionEvent when the view is positiveButton and negativeEvent otherwise. Both default hooks call dississ, which just calls dialog.dismiss(). The constructor parameter positionBtnStr is the label for positiveButton, so "position" is a misreading of "positive", and "dississ" is a typo for "dismiss". Subclasses such as RateAppDialog and InstallUpdateDialog override positionEvent, call dississ, and pass positionBtnStr to super. The names are part of how subclasses plug in, so I have to rename them everywhere at once. A stale override of positionEvent would still compile as an ordinary method, but the click handler would never call it. That makes a single atomic rename safer than keeping deprecated aliases.

I rename the method, the hook and the parameter in SystemDialog, and I fix the class comment that mentions positionEvent. In RateAppDialog I update the constructor, the override of positiveEvent (the market page still opens before the dialog closes) and negativeEvent. InstallUpdateDialog gets the same treatment. Behaviour stays the same. I still need to search the project for any other SystemDialog subclass or caller that uses the old names. Adding @Override to every subclass hook, as both dialogs already do, lets the compiler catch any override I miss. A test should check that tapping the positive button runs the subclass's positiveEvent, and that both buttons close the dialog.